After I thumb a post up or down in the home list, the highlighted icon and the raised number are only painted onto the view. When the list rebinds, for example after loading more posts, the row goes back to the old count and the unselected icon, as if my vote never happened. The same happens with comments and in the detail thumb list. A vote that succeeded should stay visible across rebinds until the data is refreshed from the server. Otherwise users think their action failed and may click again.

Today the thumbUp and thumbDown helpers in PostFragment take only the post id string and the TextView. On success they show the server message and select the view. They then parse the view's text and raise it by one. A NumberFormatException is caught, so text that is not a number stays as it is. Nothing touches the PostBean, so its has_thumbup/has_thumbdown flags and its thumbup_count/thumbdown_count keep their old values. When the adapter rebinds a row, probably from those bean fields, it repaints the stale state. That is why a load-more wipes the vote.

I'll pass the bean itself into both helpers instead of its id and read the id from it for the request. In onSuccess I'll set the matching has_ flag to true and add one to the bean's count, next to the existing view update. I could re-read the count from the view text and store that, but the text can be non-numeric, and the bean's own count is the value a rebind will show anyway. So I'll increment the bean's count directly and keep the view logic as it is. The bean has to be effectively final to be captured in the anonymous callback.

The same fix belongs in PostCommentAdapter for DetailCommentsBean and in PostThumbAdapter. In PostThumbAdapter the like/unlike toggle also fails to update broadcaster.has_liked, so a second click before a rebind sends the same action again. That should be fixed at the same time. The doc comment on thumbUp should say that the post's count and flag now follow the view. For tests, I want to thumb a post up and down in the home list, trigger autoLoadmore, and then assert that the first row is still selected and shows the counts plus one. A matching test should do the same for comments when more comments load in the detail.